The edit-list state renderer still calls the old helpers for the scroll view's saved state and for resolving the edge-glow tint. The surrounding SDK now uses a consolidated theme-colour resolver and palette property, so this renderer needs to use them too. That keeps the code compiling and keeps tint resolution consistent across components.

StateRenderLambda builds a ScrollStateView and currently gets its bundle from DimensionUtils.createScrollBundle(listener). It then tints the edge glow through ThemeColorResolver.resolveColor with listener.appDataProvider.colorMap. Elsewhere in the SDK these have moved on. The web-view and toolbar binders now call ThemeColorResolver.resolve and pass appDataProvider.themeColorPalettes and providerContainer.themeColorPalettes respectively. The ThemeColorResolver.resolve name and the themeColorPalettes palette property are used in those files. Whether the old DimensionUtils.createScrollBundle, resolveColor and colorMap still exist needs a look. If they have gone, this file breaks.

For the scroll state, I'll read listener.savedBundle directly instead of building a bundle through a helper. That keeps restoration tied to whatever the listener has stored, though I should confirm that savedBundle has the meaning the helper used to produce. The tint call keeps the same shape: tintId, then the palettes, then a null custom colour. So a missing tintColorId still skips the edge glow. A test should check that a segment with a tint id gets the palette colour on its edge glow, and that a saved scroll position comes back after re-rendering.